The delta page gives wrong or broken results in three situations. When fewer frames have been received than the configured comparison distance, the "previous" value is taken from the newest frame. That means current is compared with itself, and the delta always shows zero. On devices whose locale uses a comma as the decimal separator, the Fahrenheit conversion fails when the formatted number is parsed back. And when there is no previous data, the delta field shows "0.0C" with a stray unit. Deltas should compare against the oldest available frame, work in any locale, and display cleanly.

Today, when `alt` is positive but `list_rx_data` holds fewer than `alt` entries, `prevData` is set to the last element of the list. That is the newest frame, so the comparison is effectively against the current data, and the delta comes out as nothing. The reasonable fallback is the first element, the oldest frame we have. That gives the widest window available short of `alt`. When the list holds at least `alt` entries, the existing `size - alt` index stays as it is. I'll update the comment so it says "first (oldest)" instead of "last". The same fallback exists in `Page_Delta_Calc`, so I'm fixing it there too to keep the two pages consistent.

The Fahrenheit path rounds with `new DecimalFormat("#.#")` and then feeds the string into `Float.parseFloat`. DecimalFormat follows the default locale, so on a German or French device it produces "72,5", which parseFloat rejects with an exception. Rounding numerically would avoid the string round trip, but the smallest fix that keeps the existing formatting semantics is to pin the format symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`. Both places that build this formatter need it: the delta branch and the no-previous-data branch.

In the branch where `prevData` is null, `setDeltaData("0.0C")` hard-codes a Celsius suffix. The Fahrenheit branch above it suggests the unit can differ, and other delta strings probably carry no suffix, so I'll make it plain "0.0".

Tests should cover three things. With fewer frames than `alt`, the oldest frame is used and a nonzero delta appears. The Fahrenheit values parse correctly under a comma-decimal default locale. The null-prev path shows "0.0".